Form controls (buttons, check boxes, selects) each keep a copy of their field name and expose it through FormItem, yet the form already learns each field's name when the item is registered. This duplicate, unused bookkeeping should go, leaving the registered name as the only name a field has.

Right now Button, ToggleButton and TextItem each store a name, return it from getKey, and override setSize only to call super. FormItem asks for both getKey and setSize, though focus handling only needs setHovered. Callers already pass the same name to registerItem right after addSelect, as Parser and PageReader do, including the pagination select registered as "page". So the name inside the control duplicates what the form holds. I will drop the name field, getKey and the pass-through setSize from all three controls, shrink FormItem to setHovered, and remove the empty onKeyRepeat and onKeyReleased bodies from ToggleButton and TextItem. Whether KeyHandler still declares those two methods still needs a look.

addSelect loses its name parameter, and the Parser and PageReader call sites change with it. addToggle and addButton keep their name parameter for now but stop passing it to the constructor, so their callers probably stay as they are. Any remaining getKey caller has to move to the registered name. A test should check that a registered select, including the "page" one, still submits its chosen value under its registered name.